The first tab of the shipper app's main screen is blank. Selecting "首页" shows an empty page. It should show a real home screen: a banner, an announcement ticker, the latest order card once logged in, and pull-to-refresh. Without it, users have no landing page.

In MainActivity, createTab builds one fragment per bottom tab. Case 2 returns FindCarFragment.instantiation(), and case 3 handles the waybill tab with OrderFragment. Case 1, the home tab, still returns a bare new Fragment(), which is why it has no content. The fix is a dedicated HomeFragment, imported from the fragment package. Case 1 should create it through a static instantiation() factory, the same pattern the other tabs use, rather than calling a constructor directly.

The fragment itself is the bulk of the work. It needs the banner (rp_fragment_fourth_banner), the marqueeView ticker, lay_wu for logged-out users and lay_newData for the latest order, and rl_news_refresh for pull-to-refresh. It probably also loads system params into Const, such as the goods types and car lengths. A disabled account should be logged out and shown the server's message. Tests should pin these down: the logged-out view, the banner link opening WebActivity, the refresh updating Const.dePoint, and the order card fields once logged in.